The private drive sync code casts the result of `getCloudService()` to `SdCloudService` every time it reads or writes the drive context: user id, drive id, home directory and maintenance text. The same kind of cast sits on callback arguments elsewhere. These casts clutter the code and hide type errors until runtime. We want the code to read the context directly, with the compiler checking the types, and with no change in behaviour.

In `SdPrivateDriveSyncProcess`, the get-home path takes the user id from `((SdCloudService)m_driveDocumentManager.getCloudService()).getContext()`. After a successful `CsGetPrivateDriveHomeResponse` it makes three more such casts to set the drive id, home dir and maintenance text. The cast suggests that `getCloudService()` was declared with a wider type than the code needs. The related proxy code has the same shape: it does `(SdError) getArgument()` and an unchecked `(Map<String, Object>) getArgument()`. I take these to come from the accessors being typed, or made generic, so that the right type is inferred. I should confirm that `m_driveDocumentManager.getCloudService()` now returns a type that exposes `getContext()` with `getUserId`, `setDriveId`, `setHomeDir` and `setMaintenanceText`.

I could keep the casts and put the context in a local variable. That would only tidy things up, and a wrong cast would still fail at runtime, not at compile time. Dropping the casts instead relies on the declared return type. If that type is wrong, the build fails, so a successful build is itself the main check. Runtime behaviour stays the same: the same context object is read and written, and exceptions still reach the existing catch that logs "ERROR doGetHome". A test should check that after a successful home fetch, the context holds the response's driveId, homeDir and maintenanceText, and that userId is read from that same context.